The armour and weapon tests pin down more than the mod promises. Each armour set's toughness is asserted exactly. Each weapon is also checked for a maximum stack size of one, which the game already guarantees for tools and weapons and the mod does not set itself. These checks make the suite fragile: rebalancing a set's toughness breaks a test even though nothing a player relies on has changed. The tests should keep checking what defines each piece: its slot, durability, defence, equip sound, texture and repair materials. The static assertion imports across the test classes should also be less verbose.

The armour test builds a table of four sets. Each row holds the set prefix, its repair item, equip sound, texture prefix, durability factor, a per-slot defence array, and a trailing toughness float. For every piece it checks the slot, durability (base value times factor), defence and equip sound. It also checks that the set's repair item is accepted and that PEPITA_DE_RUBI is rejected. It then compares the seventh column exactly against `piece.getMaterial().m_6651_()`. Nearly every row has 0F in that column; diamante_armor_ has 0.2F. The weapon test likewise asserts damage, attack speed, durability and repair behaviour, plus `assertEquals(1, weapon.getMaxStackSize())`.

I think those two checks pin the wrong things. Toughness is a balance number. Three of the four sets carry none, and the one non-zero value is the kind of figure that gets adjusted. Locking it in means a harmless tweak fails the suite with no behavioural regression behind it. The stack-size check tests the engine rather than the mod, since damageable items are probably unstackable through vanilla logic. It adds no signal about the mod's own definitions. Durability and defence stay, because they are what distinguish one set from another and what a player sees.

I could keep toughness and give it a tolerance, as the weapon damage and speed assertions already do with 1e-5F. That would only fix float comparison, not the real issue, which is that the value is not a contract. So I drop the toughness column from every row. This shrinks each row to six entries and the comment describing the columns has to lose "toughness" too. The existing index casts (`set[1]`, `set[2]`, `set[4]`, `set[5]`) keep their positions because toughness was last, so nothing else in the loop shifts. The row for the weapon table is untouched; only the stack-size line goes.

The same test class, like several sibling test classes, lists each JUnit assertion as its own static import. Whenever a test starts or stops using `assertNotNull`, `assertSame` or similar, the import block churns. Removing assertions here would otherwise leave the import list to be adjusted by hand. Switching these classes to a single wildcard static import of `Assertions` keeps them uniform and removes that friction. I apply it in this file and the other test classes that use the explicit form. The non-static imports stay explicit.

What the tests should still pin afterwards is the identity of each piece: the slot for each piece, durability from the set factor, the defence per slot, the equip sound registry name, and repair acceptance and rejection. For weapons, they should pin damage, attack speed, durability and repair by their material and by themselves. None of those assertions change. I should still take a look at whether the other test classes in the project rely on the removed toughness data or duplicate the stack-size check, so the suite stays consistent.